Budget beans like LedgerBudgetBean still reach the amount parser through a `BudgetUtil.instance` singleton accessor. BudgetUtil is becoming a stateless Kotlin object, so every caller, including these amount getters, must call its members directly. Otherwise the code stops compiling and parsing behaviour goes inconsistent.

LedgerBudgetBean turns its string amounts into doubles in three places. One is the nested getTotalAmount, and the other two are totalAmountD and yearTotalAmountD. All three go through BudgetUtil.instance.parseAmount. BudgetUtil is probably being reworked into a plain Kotlin object with no companion `instance` holder, so those calls stop resolving. The fix is to call BudgetUtil.parseAmount directly. Keeping a forwarding `instance` property would be a half-measure, because the sibling beans, the view model and the fragments are all moving to direct calls at the same time, and only one access style should remain.

The argument passed and the Double returned stay the same, so parsing of null or empty totals still depends entirely on parseAmount's own handling. This file adds no guard of its own. Everything else that touched BudgetUtil.instance, LedgerThemeColors.instance or ReportPeriod.instance needs updating together, and the call sites should be searched to catch any that remain. A test should check that totalAmountD and yearTotalAmountD give the same values as before for typical amount strings.